The SMS-code step of the business login is still wired to the old OTP presenter and contract. After a user confirms a correct code, the screen has no defined way to move on to the main screen. Requesting a fresh code also has no defined effect on the field. The screen should confirm the entered code and then open the main screen, and resending should request a new code and clear the field. Without this, users cannot get past the code step.

Right now `ActivityInjector.injectOtpLoginPresenter` takes an `OtpLoginPresenter` and passes it to `populateOtpLoginPresenter`. That method sets the auth interactor from `featureDependencies.getAccountRepository()` and the customer interactor from `getAuthRepository()`. The fragment is moving to `MsbAuthContract.View2` and a presenter, `OtpLoginPresenterMsb`, that reports success through a new `navigateHome()` on the view, so the injector has to target that type. Its import, the override signature and the private populate method all switch over. The interactor mapping is already odd, with the auth interactor filled from the account repository, and the kdoc calls the customer interactor PaymentApi. I'm not reworking that mapping here, but it still needs a look. I also need to confirm that `OtpLoginPresenterInjector.injectAuthInteractor` and `injectCustomerInteractor` accept the new type and that `ActivityComponent` declares the matching signature.

The new presenter also injects itself through its own `setComponent`, and `AuthComponent` now gets `inject(OtpLoginPresenterMsb)`. That means there are two injection paths, and both should give it the same interactors. The presenter returns early only when the view is gone. A blank code trims to an empty string and is still sent to `confirmOtp`. Tests should check three things: the injector fills both fields, a successful confirm calls `navigateHome`, and a successful resend calls `clearInput`. They should also check that errors reach `handleError` in both flows.